Accessing F1DriverRepository or F1TeamRepository for the first time can hang or fail. Each object's initialization waits on the other: F1TeamRepository's initializer reads activeDrivers, and the driver repository builds its team-merged drivers eagerly. Both repositories should be usable whichever is touched first.

Today activeDriversWithTeam is an eager property of the F1DriverRepository object. It is built with mediate(F1DriverRepository, F1TeamRepository) during the object's own initialization. That forces F1TeamRepository to initialize, and F1TeamRepository's initializer in turn reads activeDrivers on F1DriverRepository. So each object waits on the other's initialization. On one thread that probably shows up as a half-initialized object. On two threads it can deadlock.

The fix is to make activeDriversWithTeam lazy, so nothing touches F1TeamRepository until the property is first read. By then both objects can finish initializing. I write it as F1DriverRepository.mediate(F1TeamRepository), which is the extension form. It still derives straight from the two repositories, as the existing comment says, and not from activeDrivers. I considered changing F1TeamRepository's initializer, but that means reworking the other side. Lazy keeps the fix local to this file, and the default lazy lock is thread-safe. A test should first touch each object in turn in a fresh process and then check that activeDriversWithTeam emits the merged drivers.